The store item page misbehaves in several small ways. Entering a wrong purchase code shows "Error" instead of "Invalid code". A failed download sets the button to the error look without updating the page's own notion of its state. An item with no description still shows the empty description field. An item missing a start or end date can crash when its map schedule is saved. Each case should show the right thing and not crash.

Four separate faults sit in StoreItemActivity. In the button-state switch, INVALID_CODE sets the "invalid code" text and error state, and then deliberately falls through ("no break") into ERROR, which overwrites the text with R.string.error. So users never see "Invalid code". I'll end that case with a break and keep the error look. The event page tests that currently expect "Error" after a wrong code, or after the free item's empty code comes back "not paid", then need to expect "Invalid code". In the download onFailure callback the button is styled as an error but buttonState is left alone. Any later logic that reads buttonState probably still thinks a download is running, so I'll set it to STATE.ERROR there too. The description setter shows descrTV in both branches. The else branch should use GONE, so an empty description leaves no blank gap.

When the map dates are written to SharedPreferences, item.startDate.getTime() is called with no null check, and an item without dates throws. I'll guard each putLong with the existing $() helper, which I take to be a presence test. Each date is checked on its own, and a missing one is simply not written. That means an older stored value for that key survives. I'm not clearing it here, and the map side still needs a look for how it reads those keys. Tests should cover the "Invalid code" text and, ideally, an item with no dates and no description.